Several test classes that extend BackendTestCase each build their own logged-in user by hand and store it in App. The copies already differ: HomeTest's user has only a username, no id or phone number. Every test should log in the same test-data user in one consistent way, so the copies cannot drift further.

HomeTest checks the login bar. After clicking login, it builds a UserDto with only username set to "测试用户" and puts it into App.getInstance().setUserDto. AccountTest and PublishTest do the same in their @Before methods, but they also set id 1 and telno "13900000001". So HomeTest's user is thinner than the others, and the same four or five lines exist in three places. I will move this into one protected static helper on BackendTestCase, which all three tests already extend. The helper builds the full user that matches test-data.sql. A shared base-class method fits better than a test rule or a copied factory, because that class already holds the database helpers these tests use.

In HomeTest, the UserDto and App imports are then no longer needed, so I drop them. I still need to confirm nothing else in the file uses them. HomeTest now gets a user with an id and phone number as well. Its assertion only reads the login name, so the expected "测试用户" text stays the same. Its existing checks, login_name after pause and resume and the next started activity, should still pass unchanged.